The message classes, NpcOption among them, extend a base class whose hooks and helpers have single-letter names. Examples are h(), i(), j() and k(); several overloads called a(...); and b, l, c, g, B and Q. Reading a pack or unpack method tells you nothing about which wire type each field uses or which hook does what. That makes it easy to get the field order or field type wrong. I want every message class to read clearly against the renamed base class. Wire format, field order and dump output must stay exactly as they are.

NpcOption extends the base message class and overrides its hooks. h() returns typeBuffer. i() returns the current field name. j() returns the mode, which is "pack" or "unpack". k() is an empty cleanup. There are also three overloads named a: one takes a DataOutput, one a DataInput, and one a StringBuffer with an indent. Inside pack, every field is written through an inherited a(out, value). Whether that writes a byte or a string depends entirely on overload resolution against the field's static type. Unpack reads with b(in) for bytes and l(in) for strings. The dump builds its indents with B(...) and its line end with Q(). None of these names says what it does, and the base class is now being given descriptive names, so this subclass has to follow.

The base class is being renamed as a whole, so I am renaming the overrides to match. I am not adding wrapper methods under the old names. Every override carries @Override, so the compiler will flag any method I miss. The new hook names are getPath, getDomain and getHandler, and they are fixed by the base class. Their javadocs still describe them plainly: the type name buffer, the field name and the operation. I keep those docs so the mismatch between the names and what they return does not confuse anyone.

The main risk is the write calls. At the moment a(out, clientFunction) and a(out, id) resolve to the byte writer, and a(out, title) and a(out, msg) resolve to the string writer. When I switch to writeByte and writeString, I need each explicit choice to match what the old overload actually picked. I should check that clientFunction and id are declared as byte. Otherwise an explicit writeByte would change the encoding or fail to compile. The order stays byte, byte, string, string in both writeFields and readFields. The setName labels also stay, including the "titel" spelling, because the comment ties it to the dump label. The MessageProcessException rethrow and the wrapping catch stay as they are.

The same mechanical change applies across the other message classes. PrayOption uses writeInt and readInt for price and duration. MountDetail uses writeMessage for the nested mount and writeStrings for additionProperties. IdAddableMsgPush uses writeString for id. Each class needs the same check that the explicit helper matches the overload the old call resolved to. Callers outside these classes probably use the old names too, for example wherever pack, unpack or dump is driven. Those call sites still need a look.

A test should round-trip an NpcOption through writeFields and readFields. It should assert that clientFunction, id, title and msg come back equal, and that the byte stream matches one produced before the rename. It should also check that the appendFields dump text is unchanged. Finally, it should force a failure during unpack and confirm that the resulting exception still reports "unpack" and the field that was in progress.